Several places in the flags code rely on bare magic values: -1 as the "no costs timestamp" and "no flags version" defaults, and raw integers and strings for service result codes and bundle keys. Replace them with named, shared values so callers compare against one meaning and the intent stays clear.

Right now FlagsContainer's getCostsTimestamp and getFlagsVersion fall back to a literal -1 when the preference is missing. Any caller that needs to tell "never stored" apart has to know that -1 rule. The activity shows the same pattern: result codes like 10 through 16 and keys like "flag_code" are written out inline, and the USD ratio defaults to a bare 30f. I'm pointing the two getters at class-level illegal-value values in FlagsContainer, COSTS_ILLEGAL_TIMESTAMP and FLAGS_ILLEGAL_VERSION, and exposing a default exchange ratio there as well, so the activity can use that instead of repeating the number.

The sentinel values should probably stay -1 so that data already written and any existing checks keep working. Any code that compares these getters against -1 still needs a look, and should compare against the named values instead. A test should check that an empty preference store returns those values from both getters.